When the route parser returns fewer pass points than the user supplied targets, copying route details onto the targets fails partway, because the code reads past the end of the pass-point list. Each target should get route details only where a matching pass point exists.

Right now the loop walks over every index of `targets` and calls `passPioints.get(i)` for each one. The code already notices a size mismatch and logs "route parser error", but it keeps going anyway. Whenever `passPioints` is shorter than `targets`, `get(i)` goes out of bounds and throws, probably aborting the whole route handling. The comment on the loop even says that the user list must be at least as long, yet nothing enforces it. The actual failing case is the reverse one: there are fewer route points than targets.

I'll bound the loop by `Math.min(targets.size(), passPioints.size())`. That way only the indices present in both lists get `uid` and `name` copied in, in route order. Extra targets keep the values they already had, and extra route points are simply skipped. I could instead bail out entirely on a mismatch. That would throw away correspondences that are still usable, and the existing log line already records the anomaly. So I'll just rewrite the comment to match. A test should cover route points fewer than, equal to, and more than targets. It should check that nothing throws and that the first min(n, m) targets receive the matching pass-point fields.